Tests that reach the home screen through MemberHome.start get a fresh process state only partly. The ButterKnife click reset happens only there, and EventBus subscribers from an earlier test's screens can remain registered. Every Robolectric test should start as a new process does, whatever entry point it uses.

Right now MemberHome.start pauses ShadowChoreographer. Then, through reflection, it sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true, because a debounced click left over from a previous test would block clicks until the main looper turns. Only tests that go through this helper get that reset. It is really per-process state, like AppStatics, so it belongs in TestMyApplication.onCreate. Robolectric runs that class for each test before MyApplication.onCreate. The same place should also clear EventBus's static defaultInstance, so that screens from the last test that never unregistered cannot receive events. I'll move the ButterKnife reflection there and drop it here, along with the java.lang.reflect.Field import that no longer has a use.

In the application class I'll wrap both reflective lookups and rethrow ReflectiveOperationException as IllegalStateException. If a library upgrade renames either field, the failure is then loud. Since start keeps its throws Exception signature, its callers need no change. A test should click a ButterKnife-bound view in one test and again in the next, and check that both clicks register. It should also check that a subscriber registered in one test gets no events in the next.